On the friend-recommendation swipe screen, swiping a card can remove the wrong card. The card to delete is tracked by its list index when the swipe begins. If the list is reloaded or reordered before the animation ends, a different card gets removed, or an index outside the list is used. This is worse for right swipes: that path runs after an asynchronous friend request, and the index it uses may already be out of date. Every swipe should remove exactly the card the user swiped. If that card is no longer in the list, nothing should be removed.

Both leftSwipeAnim and rightSwipeAnim take curPos, start an animation, and in onAnimationEnd call dataList.remove(curPos) and then notifyDataSetChanged. The existing comment admits the catch: this is correct only if the list is not reloaded between the start and the end of the animation, and nothing enforces that. On the right-swipe path, the callback for the friend request calls rightSwipeAnim(view, curPos). That curPos is probably whatever the position was when the request went out. By the time the response arrives, the list may have changed, so the index can point at another card or past the end. The only guard today is an empty-adapter check.

My fix is to resolve the item once, when the animation starts, and remove that object when it ends. Each method will check curPos against dataList.size() and return early if it is out of range. Otherwise it reads the RecommendBean at that index into a final local. onAnimationEnd then calls dataList.remove(swipedItem) and calls notifyDataSetChanged only if remove returns true. At the right-swipe call site I will pass dataList.indexOf(item) in place of the captured curPos, so the index matches the current list. If the item is gone, indexOf returns -1 and the new bounds check stops the animation. I considered clearing or cancelling animations when the list reloads, but that spreads the fix across code I have not checked. Removing by object keeps the change in these two methods.

One edge case is that remove(Object) uses equals. If RecommendBean overrides equals, a reloaded copy of the same card would still match, which is probably the behaviour we want. A test should cover three cases: the list is reloaded during the animation and the swiped bean is gone, so nothing is removed; the bean shifts to a different index, and that same bean is still removed; and an out-of-range position starts no animation.